Two problems on the device screens. First, on My Devices, a bound DS band shows "重新连接". If no band has connected since the app started, tapping that state does nothing. The band never connects and the row never changes to "已连接". Second, if the HONOR entry is unbound on another phone of the same account, the add-device catalogue still shows "已添加" for HONOR after a pull to refresh. It should show "去添加" again. Both flows should follow the real state, so users can reconnect their band and add HONOR again.

The reconnect path for a DS band probably depends on a previously remembered connect address in QWatchDsManager. When a band has been bound but nothing has connected in this session, that address is null. The tap on cl_state then probably has no target, or it bails out early. The row already knows the bound address ("D5:00:00:00:12:10" in the scenario), so the fix should reconnect using the bound device's own address and not the last-connected one. I still need to check how the adapter hands the address to the manager and whether the connect callback updates tv_state. The test has to reach "已连接" by that route. The edge case is the null address after a fresh start. The test pins this with setQWathchConnectAddress(null) and then waits first for SimulatedBand.connectedAddress and then for the state text.

For HONOR, the catalogue's "已添加" flag is probably computed once, or cached from the device list loaded at an earlier point. Because of that, onRefresh never clears it. Refreshing should rebuild the added state from the server's current device list, so an entry that is gone flips back to "去添加". It matters that the refresh recomputes the flag for every entry and does not only add flags for new devices. Otherwise unbinding never shows up.

The test opens AddDeviceActivity from My Devices. It refreshes, selects the third left-hand category and reads tv_addtype on the right list, once before and once after deleting union-1209 through the API. This copies the unbind-on-another-phone case without touching the local UI, so a pass can only come from the refresh itself.